The click listener that opens the phone-code country selector and the drop-off calendar on the transfer checkout screen is hard to read. It imports its class-lookup, key/value pair and bundle-building helpers under short, unclear names. Anyone reading it has to guess what the calls do. I want these calls to use the standard Kotlin and AndroidX names that every Android developer recognises, so the code can be read and maintained. Nothing about what the user sees should change: the same sheets open with the same arguments.

The listener has two branches. The first opens CountrySelectorBottomSheetFragment. It gets the fragment's class object through c0_2.a and builds three h_2 entries: country_list from the presenter's countries, is_phone_selection true and is_phone_optional false. It turns them into a Bundle with c_2.a over Arrays.copyOf(pairArr, 3). It then instantiates the sheet through FragmentInstantiator and shows it under the class's simple name. The second branch subscribes the presenter's paymentResultHandler to SearchParam.DateParam on the event bus. It then builds four entries for CalendarSelectorBottomSheetFragment: service_type TRANSFER, min_date from the pickup epoch day, default_date from the drop-off epoch day, and multi_point_index 1. When there is no drop-off date, default_date falls back to another date read from the presenter, which the comment says is the pickup date.

The logic is fine. The problem is that c0_2, d_2, h_2 and c_2 say nothing about what they are. From how they are used, they are a Kotlin class lookup, a KClass, a Pair and a bundle-of-pairs builder. I'll replace each with the readable equivalent: Reflection.getOrCreateKotlinClass, KClass, kotlin.Pair and BundleKt.bundleOf. Only the import lines and the type and call names change. Every key, value, array size and the order of subscribe-then-show stay exactly as they are.

I considered going further. I could build the Bundle with explicit putBoolean and putLong calls, or rewrite the whole branch in idiomatic Kotlin. I'm not doing either, because that would change how null values and Serializable values are written into the Bundle. A one-to-one rename keeps behaviour identical and makes the result easy to check by reading. For the same reason, I'm leaving the remaining unclear calls alone. Those are orCreateKotlinClass.e() for the tag and childFragmentManager.J() for the factory passed to FragmentInstantiator. Their meaning is less certain, and guessing a replacement could change behaviour.

A few edge cases need to come through untouched. min_date and default_date can be null Longs, and the bundle builder must still accept a null value for a key. Arrays.copyOf is called with 3 and 4, which match the array lengths. The comment already warns that the number must follow the array length, so I'm keeping both as they are. The Pair and KClass variables stay raw types, as the h_2 and d_2 ones were, so the casts on the instantiated fragments keep compiling.

The other click listeners in this package use the same helpers, including the date-time, employee and generic click handlers. They should move to the same names at the same time, or the codebase ends up with both naming styles side by side. The employee listener also uses helpers to build a long array from a single-element list, and those want readable names as well. I still need to check whether anything else in the project imports the old helper classes directly before deciding whether they can go.

The main check is that everything compiles and the call sites resolve to the same behaviour. A useful test opens each sheet and inspects the argument Bundle. For the country selector, country_list should be present, is_phone_selection true and is_phone_optional false. For the drop-off calendar, service_type should be TRANSFER, multi_point_index 1, min_date the pickup epoch day or null, and default_date the drop-off epoch day, falling back as the code already does when drop-off is unset. The test should also confirm that the DateParam subscription is registered before the calendar is shown.